Several places call getSharedPreferences with the literal mode 0. This hides what access mode is meant, and a reader has to recall what 0 stands for. Each call should state its private mode by name so the intent is clear. Stored values and behavior must not change.

In SiteChangeObserver.onChange, the "qihoobrowsernav" preferences are opened through owner.activity.getSharedPreferences with a bare 0 as the mode. Then isFirstRunning is read with a default of true. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant leaves behavior the same. It only makes the access mode explicit. Since this class extends ContentObserver and not Context, I have to use the qualified Context.MODE_PRIVATE and add an import for android.content.Context. The Activity subclasses can use plain MODE_PRIVATE because they inherit it.

The same literal appears in ScreenModeHelper, for "StatePreference", and in InstallStatementActivity, for "UXHelper" and "qihoo_browser_guide". I'll update those at the same time. The rest of the codebase probably still needs a search for other bare 0 modes. No test can tell the old and new calls apart. At most, a check should confirm that the preference file names and defaults stay the same, so existing stored values still read correctly.